The shared list adapter's methods have single-letter names: d(position) fetches a row, c() asks whether the list is empty, b() clears it, and a(list) appends rows. Every screen that uses the adapter reads like a puzzle, and mistakes are easy. Callers should use descriptive names for get, isEmpty, clear and addAll, so paging and click code can be read at a glance. Behaviour must not change.

In MoreAuthorListFragment, onItemClick casts adapter.d(position) to AuthorArticle to get the userId. onDataLoaded and onLoadError clear the adapter when the fetch mode is not loadMore, but only if c() reports that it is non-empty. onDataLoaded then appends a non-empty page with a(list). Nothing in these names says what they do. The comments already talk about "this step" because b() and c() cannot be named in plain words. I am renaming the adapter methods to get, isEmpty, clear and addAll. I am not wrapping them in helpers per fragment, because the same calls appear in UserListFragment, ArticleListFragment, SearchAllListFragment, SectionPushActivity and probably other places.

The rename has to reach every caller in the same change, or the build breaks. That includes the adapter base class and any subclasses that override these methods, which I still need to look at. Semantics stay exactly as they are: a loadMore still skips the clear, a failed loadMore still leaves the rows untouched, and an empty page still adds nothing. A test should check that a refresh on a non-empty adapter clears it before appending, that a loadMore appends after the existing rows, and that get(position) returns the clicked item.